The comment-dialog listeners receive their two input strings under generic names like editText1/editText2, with a comment explaining which is which. Readers have to map them to "comment" and "EG.SER" by hand. The parameter names should say what each value is, so the CSV row and template writes are easier to follow and check.

Right now the listener in StateBarLayout takes onClick(String editText1, String editText2). It puts editText1 into column 3 and editText2 into column 4 of a one-row, five-column array, then writes that row with CsvReadWrite.write. It then calls ExcelTemplateWrite.write(editText1, editText2, !editText2.isEmpty()). The names say nothing on their own, and the nearby comments only call the second field the second comment, not the EG.SER one. EngineMonitorActivity has the same listener, plus temporary tmpComment/tmpSerial copies. The EditDialog interface names the parameters inputdata/inputdata2.

I'm renaming the parameters to comment and engSer, and I'll update the comments to match. I'll do the same in EngineMonitorActivity and in the EditDialog interface, where I'm calling them text and engSer. In EditDialog I can also pass getText().toString() directly, without the SpannableStringBuilder casts. Behaviour must not change. The CSV column order and the "write EG.SER only when it's non-empty" flag should stay exactly as they are. That is what a test should check, including the case where the EG.SER field is empty.